The landing top bar's search field does not compile. Its Enter-key handler names a numpad key that Compose does not define, and the file uses experimental Material3 top-app-bar APIs without opting in. The module needs to build again, with the same key behaviour as intended.

In `SearchField`, the key handler matches `Key.Enter`, `Key.NumPadEnter` and `Key.NumPadEqual`. When the text is blank, it calls `focusRequester.requestFocus()` and returns false, so the event keeps propagating. Compose's `Key` has no `NumPadEqual`; the constant is `NumPadEquals`, so I rename that one reference and leave the branch logic alone. The file also refers to `TopAppBarScrollBehavior`, which Material3 marks with `ExperimentalMaterial3Api`. Without an opt-in, that is an error. I could annotate each function that touches it, or add a module-wide compiler opt-in flag. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` with its import keeps the opt-in visible and local, and matches how the sibling scroll-behavior files in this package handle it.

The scroll-behavior files and the `HomeScreen` call site are being brought into line in the same pass. A test should pin down three things. Numpad equals behaves like Enter. Blank text is not consumed and only refocuses the field. Non-blank text is handled by the same branch for all three keys.